The POI entity class is named Location2. The name says nothing about what it holds, and it is easy to mix up with the Location type in util. It should get a descriptive entity name that fits the project's other entities, such as CityEntity. Every user of the class needs updating.

Location2 is a Serializable data class holding type, coordinates, name and district. Its companion's getEmptyLocation builds an instance with type 0. In MapFragment, showPois casts each item to Location2 to add a marker, then maps the list into the SurroundingsAdapter. The "2" suffix sits right beside com.mellavel.buserwu.util.Location, which MapViewModel also imports, and that makes the code hard to read. The entity package already uses the Entity suffix for CityEntity, so LocationEntity is the natural choice. I am renaming only, with no change in behaviour.

The rename reaches MapViewModel.poiResults, MapPoiSearchListener, SurroundingsAdapter, the ItemSurroundingsBinding classes, the IntentConstants comment and MapTest. The item_surroundings layout's variable type probably needs updating as well. While I am in the listener, stationsJson becomes poisJson, since it logs POIs. The existing MapTest checks for search types and failure handling should pass unchanged once they use the new constructor.